On the code-login screen, tapping the login button does nothing: the phone number and SMS code the user entered are never sent anywhere, so this path cannot log anyone in. Tapping login should submit both values to the screen's presenter, and a successful reply should open the main screen, announce the login and close this screen. The screen must also keep working while the app's screen navigation and status-bar calls move to the project's own APIs.

Right now onClick only handles the send-SMS view: it disables the button at once and starts the countdown. There is no branch for R.id.login_tv_codelogin, so the login tap is ignored. handleMessage is already in place. When msg.what is 0 it navigates to "/main/MainActivity", sends the "LOGIN_SUCCESS" event and finishes. It does that through RouterHelper, which the other screens are dropping for the router in lib_router. This screen has to switch too, or it depends on a helper that is going away. The status-bar call setStatusBarDarkFont also needs to change to setLightMode, the name the base activity now uses.

For the login tap I'll add an else-if branch. It puts phoneNumber under "phone" and smsCode under "code" in a JsonMap and passes its string to mPresenter.fetchChargeStatus. The presenter method's name is unclear for a login call, but it is the call this presenter offers for the request. Building the JSON with a map rather than by joining strings keeps quoting and escaping correct. Only what == 0 counts as success, so any other reply leaves the screen open. The branch does no checks of its own, so empty or badly formed input goes straight to the presenter. Where PhoneValidator is applied still needs a look.

The base activity already sets a white status bar and light mode when useDefaultStatusBar is true, so repeating it in initView is redundant but harmless. A test should check that a login tap passes JSON holding both the phone and the code. It should also check that a what == 0 reply opens the main route, sends LOGIN_SUCCESS and finishes, and that any other value keeps the screen open.